Several operation classes, ProfileLiteQuery among them, import Apollo's SimpleOperationResponseParser and OperationRequestBodyComposer under local aliases such as ResponseParser, RequestBodyComposer and RequestComposer. The aliases differ from file to file and hide which library classes are actually being called. A reader has to scroll up to the imports to learn what ResponseParser really is, and searches for the real class names miss these call sites. The goal is for every operation to refer to these two helpers by their real names, with identical parsing and request-body behaviour.

Right now ProfileLiteQuery imports SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestBodyComposer. Its parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. Both composeRequestBody overloads, the one taking scalarTypeAdapters and the one taking autoPersist and withQueryDocument, go through RequestBodyComposer.compose. The sibling operations use the same pattern, except UpdateUserStatusMutation calls its alias RequestComposer. That inconsistency is the real annoyance: the aliases add no meaning, and they break text search for the actual helper classes.

I'll drop the "as" clauses and call the classes by their imported names. I could instead settle on one shared alias everywhere, but that still leaves a layer of indirection and guarantees nothing about future files. The real names are unambiguous and match the library's own API. The arguments don't change. ProfileLiteQuery's scalarTypeAdapters-only overload still passes false for autoPersist and true for withQueryDocument, so behaviour stays the same. Kotlin aliases are compile-time only, so nothing changes at runtime either.

The edit has to cover every file that uses these aliases, including FetchReactionsQuery, DMChatCardDataQuery, UpdateUserStatusMutation and UnblockAndFollowMutation. Any other operation that still has them needs a look too. In each one I must replace every use of the alias, or compilation fails with an unresolved reference, which is a useful safety net. I should also check that none of these classes declares its own member called SimpleOperationResponseParser or OperationRequestBodyComposer that would shadow the import. No new test logic is needed. Existing tests that parse a sample response and compose request bodies, with and without auto-persist and the query document, should pass unchanged. A build of the whole module confirms no alias is left behind.